On the minute line chart, the index close (twa00) shown in the legend goes wrong whenever the index feed has no record for a minute that the stock does have. After such a gap, every highlighted minute shows the index close of a neighbouring minute instead of its own, and the overlaid index line drifts left against the candles. Traders compare a stock with the index minute by minute, so a mismatched legend is misleading. A highlighted minute should always show the index close recorded for that exact minute. A minute with no index record should be left empty, not borrowed from another.

Right now buildChartBundle goes through each OHLC candle and does a minute-exact binarySearchBy on the twa list. It appends a close only on a hit, and the existing comment admits this. So twaList can be shorter than the candle list and not aligned by index. Everything downstream treats it as index-aligned. LineKScreen maps twa00s with mapIndexed into Entry(index, value), and the legend collector probably reads the twa at the highlighted x. Once one minute is missing, every later candle reads the value one slot too far along. With the index missing minute one, highlighting x = 2 lands past the end of the list or on the wrong value, when it should be the 120_000 ms record.

I want to keep one entry per candle and put NaN where the lookup misses, using orNaN on the nullable close. The other option the code suggests is storing timestamps with each twa value and re-searching at highlight time. That would touch every consumer. Filling with NaN keeps the index contract that the chart and legend already assume. Only the places that turn the list into chart points need to tolerate the gap.

The chart does need to change. LineKScreen should switch to mapIndexedNotNull and skip values that fail isValid(), so NaN never reaches an Entry and the line simply has a break. Its takeIf { isNotEmpty() } still covers the case where every value misses. The legend side still needs a look. With NaN in the list, a highlighted minute with no index record would probably show NaN rather than a blank. I should check how the legend renders twa00 and whether it treats NaN as absent. When _twa is empty no values are added at all, and that stays the same.

The test should build a bundle from three flat one-minute candles and an index list with records only at minute 0 and minute 2. It should set the highlight to x = 2, run ChartBundleCollector over a state flow that holds the bundle, and wait for a legend state that is highlighting. Then it should assert that twa00 equals 23020.0, the index's own close for that minute. Under the current code that value is misaligned.